The AnyShare receive screen is hard to read and maintain. It drives its fragments and menus through calls with unclear one-letter names, such as c().a().b(...).c() for swapping fragments and j() for checking whether a fragment is showing. It also reaches into the scan fragment through view fields whose names no longer match that fragment or the toolbar menu API used by the other AnyShare screens. I want the receive screen written against the plain, readable fragment-manager and menu calls, and against the scan fragment's current view names. Scanning, timeout, transfer and back-press behaviour must stay exactly as it is today.

Today the receive activity sets up a ReceiveHandler and an AnyShareReceiveScanFragment in onCreate, then puts that fragment into frame_fragments_content using a chain of unclear calls on c(). When a neighbor is found, the handler hides the fragment's searching indicator, shows the neighbor layout, sets a default avatar and the neighbor's alias, and calls onNeighborShown. When the transfer starts, it cancels the timeout, hides the toolbar item and swaps in transferFragment with a longer chain of the same kind. The code decides whether a fragment is showing by calling j(), and it registers the scan menu's click handler through addItem.

The problem is that none of this can be read at a glance, and it is drifting out of step with the code around it. The history activity is already moving to getSupportFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss() and to SimpleMenu.setClickListener. The scan fragment's views are being exposed under new names. The receive activity has to follow both changes or it will stop compiling against them.

The call chains have a clear shape, so I map each one directly. The scan fragment's chain of c(), a(), b(...) and c() becomes beginTransaction, replace and commitAllowingStateLoss. The transfer chain has one more call in the middle. I read that extra call as disallowAddToBackStack, so the transfer page is not put on the back stack and back press still goes through the activity's own dialog logic. I keep commitAllowingStateLoss and not plain commit, because the transfer swap is driven by a handler message that can arrive after the activity has saved its state. A strict commit would then throw where the current code does not. Each j() check becomes isAdded(). That check gates the neighbor-abort toast and picks which confirmation dialog onBackPressed shows: the quit-transfer warning while a transfer is unfinished, and otherwise the cancel-scan warning while the scan fragment is added.

The scan-fragment fields need the most care, because a wrong mapping still compiles but shows the wrong view. When a neighbor is found, searchingView becomes progressBar and neighborAvatarView becomes neighborAvatar. On timeout, the radar, progress indicator, tip and hint are hidden, the empty text is set and the retry parts are shown. Those map onto radarBackground, progressBar, centerHeadAvatar, headNameView, transferText, retryLayout and retryText. I still need to check the fragment's layout binding to confirm that each new name holds the same view the old one did. That matters most for the retry and empty-state views, whose new names differ most from the old ones.

Nothing else in the flow should change. The order of startTimeout and cancelTimeout, the hidden toolbar item, the message the abort path posts to the handler, the stat events and the call to cancelReceive all stay as they are. Any other callers of addItem or of the old fragment field names elsewhere in the project probably need the same update, and I should search for them.

A test should pin down the visible behaviour. When a neighbor is found, the neighbor layout shows with the alias and the progress indicator is hidden. When the search restarts, it does the reverse. After the timeout, the empty text and retry controls are visible and the scan visuals are hidden. Once the transfer begins, the transfer fragment replaces the scan fragment in frame_fragments_content, and pressing back does not simply pop back to the scan page. Pressing back during an unfinished transfer shows the quit warning, and pressing back while scanning shows the cancel-scan warning.